The beacon background service crashes when a space it tracks has no active scene. When a beacon comes into range, goes out of range, or stops being detected, the service tries to turn that space's scene on or off, and it assumes the space always has an active scene. Spaces without one bring down the service with a null-pointer crash. The service should simply skip the scene toggle for such spaces and keep running. Separately, Kush initialisation should happen before the service binds to the beacon manager, so that setup is in place before any beacon callbacks arrive.

Right now, `onHandleWork` gets the `BeaconManager`, calls `bind(this)`, and only then calls `handleKushInit()`. Binding can start beacon callbacks, and those callbacks reach `KushHelper` to set scenes. So initialisation should come first. I'll move `handleKushInit()` to the top of `onHandleWork`, before the manager is obtained and bound. I should still check whether `handleKushInit` depends on `manager`. Since it currently runs after `manager` is assigned, that needs a look. The rest of the file probably doesn't rely on that order.

The crash comes from three places that toggle scenes: the in-range branch, the out-of-range branch, and the "missed too many times" branch. Each one calls `space.activeScene!!.guid` as it calls `KushHelper.setScene`. It then reads `space.activeScene!!.guid` again inside the Retrofit `onResponse` callback. A comment in the in-range branch even says activeScene must be non-null or `!!` throws. When a space has no active scene, the service dies on that first `!!`.

There is also a less obvious bug. The second `!!` runs later, on a callback, against whatever `space.activeScene` is at that moment. The model could change in between, so the service might set one scene on the server and then toggle a different scene locally, or hit null and crash.

My fix in each branch is to read `space.activeScene` into a local `val` once. I'll add `activeScene != null` to the existing `lightsOn` condition and use that local both for `setScene` and inside `onResponse`. Smart-casting the local removes both `!!` uses, and the callback then updates the same scene that was sent to the server. I'm not using `?.let` around the call, because putting the null check in the `if` keeps the structure flat and matches the surrounding code. I'm also not falling back to some default scene: the service has no sensible choice to make there, so skipping is the honest behaviour. The debug notification still fires before the check in all three branches, so debug builds keep reporting distance even when nothing is toggled.

On edge cases: a space with no active scene and `lightsOn` null now does nothing in any branch. Before, null `lightsOn` meant "turn on" (or "turn off"). That still holds whenever a scene exists. The `onFailure` handlers stay empty, and nothing about the tracking state around these calls changes.

Tests should cover three things. First, feeding a space with a null active scene through each of the three paths does not throw and does not call `setScene`. Second, a space that has an active scene still calls `setScene` with that scene's guid when `lightsOn` is not already in the target state, and the callback calls `toggleScene` with that same guid. Third, if it can be observed, Kush initialisation has run before the beacon manager is bound.